Tests that need to restart or crash the activity after logging in can't use the shared login helper in the test host. It only hands back the activity, not the controller that drives its lifecycle. So the restart tests keep their own copy of the login flow. They should share the one helper instead.

Today AppHost.login launches through launch(new Intent()), immediately unwraps the controller with get(), and works only with the MainActivity from then on. It waits up to 20000 ms for the login fragment, fills in the credentials, then waits for the rooms fragment, and returns only the activity. RestartTest needs the ActivityController so it can pause, stop and destroy the activity. That is probably why it has its own logIn copy of the same steps, using bare assertTrue and without the screen dump on failure.

I'll keep the controller from launch, run the same waits against controller.get(), and return the controller from a new loginController. login then just calls it and unwraps with get(), so existing callers keep working unchanged. RestartTest drops its private logIn in favour of this. A test should check that the returned controller can still be crashed and relaunched after a login through the shared path.